The startup job that loads the bundled Manrope font licence text relies on home-grown helpers for its charset and failure marker. It should decode the file explicitly as UTF-8 and use the one shared Result failure type, so failure handling matches the rest of the code.

In the licence mode, the job opens licenses/manrope-OFL.txt from assets and decodes it with TextCharsets.DEFAULT. It reads the whole text through a buffered reader. Any Throwable is caught and wrapped in a LoadFailure. An instanceof LoadFailure check then turns a failure into an empty string before it goes into stateHolder. ResultFailure is becoming a standalone class that holds its exception, and it no longer extends LoadFailure. CoroutineUtils.throwOnFailure will recognise ResultFailure instead of LoadFailure. Keeping LoadFailure here would leave two failure types in use, so the wrap and the check both move to ResultFailure together. I also switch the charset to Charsets.UTF_8. It is unclear what TextCharsets.DEFAULT resolves to, and naming UTF-8 removes that doubt. LoaderTask makes the same switch for its XMP decoding.

The observable behaviour should stay the same. A missing or unreadable asset still yields an empty string rather than a crash. Any other leftover LoadFailure references across the project still need a look. A test should pin two cases: when the asset is present, the state holds its text; when opening or reading it throws, the state is set to "".